The lambda-style callbacks, such as the position change handler, extend the unclear base class kc.k_2 and return the unclear singleton zb.y_2.a. They should use the standard Kotlin Lambda base and Unit value instead, so the code is readable and consistent with the Kotlin runtime.

PositionChangeHandler extends kc.k_2 and implements jc.l_2. Its P method starts an OffsetAnimationTask through r0_2.g on the scope and clears pendingAnimation, then returns zb.y_2.a. Those two names are unclear, but from how they are used they act as the lambda base class and the Unit value. The other handlers across the app follow the same pattern, for example EmptyStateListener, FavoriteClickHandler, the switch-change handlers and BookmarkListContent. So I am switching all of them together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, not handling one file at a time.

In this class only the superclass and the return value change. The animation launch, the pendingAnimation update and the jc.l_2 interface stay as they are. The constructor's super call should fit Lambda's arity constructor, and that still needs a check. Any generic signature that names zb.y_2 also has to change, as MnemonicItemClick's does. A test should confirm that P still launches the animation once, sets pendingAnimation to false and returns Unit.INSTANCE.